The menu and info adapters, and the screens that fill them, tell row kinds apart with bare integers. In ListMenuAdapter, 0 means a menu row and 1 a divider, and the content types 0, 1 and 2 mean hidden, grey text and red count. Readers have to trace comments to learn what each number means, and a wrong number slips in silently. Callers and adapters should name these kinds so they stay in agreement and read clearly.

Right now ListMenuAdapter registers layouts with addItemType(0, …) and addItemType(1, …), and convert switches on holder.itemViewType with a branch for 0. Inside that branch it switches item.contentType over 0, 1 and 2: 0 hides the description, 1 shows it as grey text on a translucent background, and 2 shows a red badge that stays invisible when des is empty or "0". The only guide to these numbers is comments. The screens that build ListMenuBean lists, both MineFragment variants and ReceivedRewardActivity, pass the same literals positionally or as named arguments. A mismatch would compile and just render wrongly.

I want named constants on ListMenuBean: ITEM_TYPE_NORMAL, ITEM_TYPE_DIVIDER, CONTENT_TYPE_NOTHING, CONTENT_TYPE_STRING and CONTENT_TYPE_COUNT. They keep the same values, so behaviour and any defaults stay as they are. I pick constants over an enum because BaseMultiItemQuickAdapter keys layouts on Int item types, and the when branches stay exhaustive over the same values. The same fix fits MineInfoBean (TYPE_CRYSTAL, TYPE_LEVEL in MineInfoAdapter) and NovelContentBean.Data in TextReadAdapter, so I update those and their call sites together. The constants must equal the old literals, so a test should check that rendering stays unchanged: a divider still inflates item_vertical_divider, and a COUNT row with "0" still leaves the badge invisible.